The interactive launcher console can click, type, swipe, go back, take screenshots and fake GPS. It has no way to feed a file picker with chosen files or to deliver a scanned barcode or QR text. So flows that depend on those can't be driven from the console. Add console commands for both, and list them in the help text.

The command dispatcher switches on the first token of `p`, which is the split input line, and hands each case to the driver `d`. Unknown input falls to the default branch, which prints the usage string. Nothing today supplies picked files or scanned content, so I'm adding two cases, `pick` and `scan`. For `pick` I take everything after the keyword and split it on whitespace, so one or more file paths can be passed. For `scan` I take the rest of the line trimmed as one string. That keeps spaces inside scanned text such as a URL or a sentence, which joining `p` back together would not.

Both use `line.substring(5)`, which assumes a four-letter keyword plus a separator. A bare `pick` or `scan` with no arguments would probably throw, so that edge needs a look. The driver still needs `pick(String[])` and `scan(String)` methods, and the default usage string has to list the new commands. A test should check that scan text containing spaces arrives intact and that several pick paths arrive as separate entries.